The Robolectric-based launcher driver ignores the taps passed on the command line. Every run behaves as if no taps were given. Its screen printout is also incomplete: when a tap opens a dialog or raises a toast, nothing about it appears, so a scripted walk through the app cannot show what the user would actually see. I want the taps from the command line to be replayed in order. After each step, the printout should also show any dialog showing over the current activity and any newly shown toast.

Today `main` joins the arguments, strips the `${taps}` placeholder, and stores the split result in the static field `taps`. It then runs `Start` through `JUnitCore`. The test method loops over `taps`, but under `RobolectricTestRunner` the test runs inside Robolectric's own copy of this class, loaded by its sandbox classloader. That copy's static `taps` is still the empty array, so the loop does nothing. Any static field has this problem. A system property is shared by both copies, so I'll put the joined, placeholder-stripped string into a property such as `start.taps` and split it on `[,\s]+` at the point of use. If the property is unset, a default of empty yields one empty token, which the existing `isEmpty` check already skips. That also covers the leading comma that the join produces.

For `print`, I'll take `ShadowDialog.getLatestDialog()` and unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I'll print its decor view only when that activity is the one on screen and the dialog is still showing. Without the owner check, a dialog left over from an earlier activity would be reported on the wrong screen. Toasts have no owner, so I'll keep a static count and print the latest toast text only when `ShadowToast.shownToastCount()` has grown. That way a single toast isn't repeated on every later print. This counter lives in the sandboxed copy, which is fine because it is only read there.

A useful check would be a run with taps that open a dialog and then raise a toast. The printout should show "Dialog on top:" once, under the owning activity, and each toast text exactly once.